Messages such as the sign-in status lines are built from templates with `{name}` placeholders, but nothing fills those placeholders in the app's chosen language. In Persian mode, numbers should show Persian digits and the Persian decimal separator, and localized text should appear in the matching language. Missing values should leave a blank, not "null".

The manager currently only handles scheduled alert IDs, so callers have nowhere static to turn a template and its values into text. I'll add a static helper on a companion object, marked `@JvmStatic` so Java-style callers reach it without an instance. It walks the values in array order and replaces `{placeholder}` in turn. A null becomes "". A `LocalizedCopy` uses `select(formatter)`. Anything else falls back to `toString`. Because each replacement runs on the result so far, text inserted earlier can match a later placeholder. That matches how the merged class behaves, so I'll document it rather than guard against it. Each entry's `first` is cast to String, so a non-string key would throw.

Numbers get special care. Floats and doubles are formatted to one decimal place under `Locale.US`, so the device locale cannot inject a comma. Long, Int and Short become plain integer digits. For any language other than `Language.En`, ASCII digits map onto U+06F0 onward and '.' becomes U+066B. Tests should cover the null blank, an English and a Persian integer, a double like 2.5 in both languages, a `LocalizedCopy` value, and the order-dependent replacement.